In ManipulatePicObserver, the delayed manipulate step is launched through helpers called r7_2.a and a_2.u. These names say nothing about what they do, so the call is hard to read and review. The call should be written in terms of clearly named helpers, with the same behaviour as today.

Right now, when the phase calls for it, the observer checks that viewModel is non-null and then calls r7_2.a(a_2.u(viewModel), null, new DelayedManipulateCoroutine(viewModel, null), 3). From the arguments, a_2.u probably yields the view model's coroutine scope and r7_2.a probably launches a coroutine in it. The names hide both. The project already has app.omid.CoroutineBuilders, which another file is switching to from util.CoroutineBuilders, and AttributeReaderHolder. So I'll call CoroutineBuilders.launch with AttributeReaderHolder.viewModelScope(viewModel). I'll pass exactly the same arguments, including the null context and the trailing 3, so behaviour is unchanged.

I need to confirm that those helpers really wrap the same implementations as r7_2.a and a_2.u. The r7_2 and a_2 imports can then go.

A test should check that the observer still launches DelayedManipulateCoroutine in the view model's scope for this phase. It should also check that the RESULT branch and the null-viewModel throw path still behave as before.